The uploads tab in the media picker still depends on an old sign-in navigator and an old uploads view model. The rest of the picker now uses the shared auth navigation API and the shared uploads view model. The tab should move to those too, so that its sign-in button and signed-in state keep working against the same components as the other screens.

Right now MyUploadsFragment imports app.auth.SignInNavigator and calls openSignIn(requireActivity()) when uploadSignInBtn is tapped. Its viewModel is app.viewmodel.MyUploadsViewModel. The parent MediaParentFragment and its lazy initializer already resolve viewmodels.UploadsViewModel from the activity's store. That class exposes session.isSignedIn as a Flow<Boolean> taken from the session manager's userFlow. The tab observes session.isSignedIn through asLiveData with viewLifecycleOwner, so the new model fits that call without changes. The sign-in entry point is now app.navigation.api.AuthNavigation, whose method is launchAuth.

I'll alias the imports (AuthNavigation as SignInNavigator, UploadsViewModel as MyUploadsViewModel) so the field declarations and the bindMyUploads observer stay as they are. The only call that needs editing is openSignIn, which becomes launchAuth. Inlining the new names everywhere would give a bigger edit for no behavioural gain. I still need to check that the Koin bindings provide AuthNavigation and UploadsViewModel with its UploadsSession, probably in module files elsewhere. A test should pin down two things: tapping the button calls launchAuth with the host activity, and the tab's visibility follows isSignedIn emissions.